Several screens in the estimation area no longer compile against the shared title bar widget. The full-screen image pager needs an options builder with translucency, a close button and a save-image button. It also needs to show the bar, and to hide it either at once or with a fade. The estimation box screen wants an icon with a caption as its right-hand action. The repair estimation detail screen wants to react to taps on the title. The title bar should offer all of this so those screens build and behave again without each one reaching into the bar's internals.

Today the options builder inside ValratecTitleBar holds only plain fields: alpha, showRightButton, rightClickListener and showIconButton. It has no fluent setters and no way to produce a ValratecTitleBarOptions. The bar itself exposes setOnActionClickListener, which reveals applyButton. FullScreenImagePagerFragment chains setAlpha(204), setBtnCloseListener, setBtnSaveImageListener and build(). It calls showTitleBar() and hideTitleBar(null), and it hides binding.saveImageButton on the last page. EstimationBoxActivity and RepairEstimationDetailActivity probably call setIcon and setOnTitleClickListener. None of these exist yet.

I'll add the missing API to the widget rather than rewrite each caller. The builder setters return the builder through apply, so they chain. Setting the close listener also turns on showRightButton, and setting the save listener turns on showIconButton, which keeps the two in step. For that, the builder needs an iconClickListener, and build() copies every field into a fresh ValratecTitleBarOptions. I still need to check that the options class has an iconClickListener property and that applying options actually wires it to the save button.

setOnTitleClickListener just forwards to titleText. setIcon calls hideAllButtons first, so only the player button shows. Then it sets the icon resource and caption on playerIcon and playerTitle, and it runs the given lambda on click.

showTitleBar clears any running animation before making the bar visible. Without that, a fade still in flight could finish and hide the bar again. hideTitleBar also clears the animation and sets the bar to GONE at once. The listener it takes is never called, which is fine for the pager's null argument, but any other caller passing one deserves a look. hideTitleBarAnimated returns early when the bar is not VISIBLE. Otherwise it plays R.anim.fade_out with HideTitleBarAnimatedListener, and I must confirm that listener class and the fade_out resource exist.

Tests should pin down a few things. build() must carry each field across. Each setter must turn its button on. showTitleBar must cancel a pending fade. The animated hide must do nothing when the bar is already hidden.